The browser canvas does not build or start against the current MIDlet class. It reaches the running MIDlet, its display and its own canvas through a holder class, and it uses a text box helper type, but neither is the one the MIDlet and the URL/template handling now provide. The canvas should get all of these from the MIDlet class so the app starts and the Help command still works. A few paths also throw when their data is empty or too early: the debug key combo, the speed-dial search and pointer hit tests before startup. Those should do nothing instead.

The canvas gets its shared objects from `AppHolder`: `AppHolder.canvas` for itself, `AppHolder.midlet` for `getAppProperty` and `checkPermission`, and `AppHolder.display` for colours, alpha, `setCurrent` and `vibrate`. The MIDlet class `Browser` now declares `Code` as a `BrowserCanvas`, holds `instance` and `display`, and builds the canvas with `new BrowserCanvas()`. The canvas's constructor assigns the static canvas reference, so the two sides have to agree on where it lives. I'm pointing every one of those uses at `Browser.Code`, `Browser.instance` and `Browser.display`. Going the other way, keeping `AppHolder` alive and mirroring values into it, would leave two sources of truth set in different places. `Browser.destroyApp` already reads `Code.timer` and `BrowserCanvas.TBH` directly, so it only makes sense if the canvas writes `Browser.Code`.

The Help command calls `AppHolder.showHelp()`. `Browser` now has a static `showHelp` that puts an info alert over the current screen, so that call moves there too.

The static `TBH` field is typed as `TextBoxHelper`. `Browser.destroyApp` calls `BrowserCanvas.TBH.SaveRms()`, and the template switch is `FeatureFlags.Bool[2]`, set from the front screen in `HandlerUI`. The helper the project actually provides for this is `TBHandlerTmplt`. I'm retyping the field and switching the construction sites in the URL box and overlay box paths. The `init` and `set` calls keep their arguments. I still need to check that `TBHandlerTmplt` has `init`, `set` and `SaveRms` with the same signatures as those call sites.

There are three crash paths. In `recordKeyCombo` the history array shifts and then writes into its last slot. If `keyHistory` has length zero, that write probably throws, so I return early: with no secret sequence there is nothing to record.

In the speed-dial search the digit loop runs to 12 and calls `charAt(digit)` on a key string that is empty here. That throws on the first pass. Bounding the loop by `Math.min(12, "".length())` keeps the limit of 12 for a real key string and skips the loop when the string is empty. Dropping the loop would lose that behaviour.

`hitTest` walks `windowStack`, but a pointer event can arrive before `initialized` is set, when the windows and commands probably don't exist yet. Returning null there means "nothing hit", which the callers should already handle, since null is also what a miss produces.

The long-press detector schedules an anonymous `TimerTask` that captures `clickCount(this)` when created and calls `animate(this, pressNumber)` after 1000 ms. I'd rather use the named `PageRefreshTask`, built with the canvas, than keep another anonymous class in this file. I need to confirm it captures the press count in its constructor, not when it runs. Otherwise a second tap inside the second would no longer cancel the long press.

Tests should cover these points:
- startup leaves `Browser.Code` pointing at the new canvas and sets the permission and platform flags from `Browser.instance` and `Browser.display`;
- Help shows an alert over the current screen and returns to it;
- with templates on, opening the URL box creates `TBH` once and reuses it, and `destroyApp` saves it;
- a key press with empty history, the speed-dial search with an empty key string, and a pointer press before initialisation each complete without an exception;
- a press held for a second still triggers the long-press action, and a second tap within that second does not.